The message page popup no longer matches the current shared click-debounce and pixel-scaling helpers, probably so the project does not build. Its call sites need to use the current helpers while the 800 ms double-tap guard and the scaled header height stay as they are.

There are two call sites in this popup. The back area, flPageBack, ignores taps that come within 800 ms of the previous one through ClickUtils.isFastClick and otherwise calls dismissInternal. The refresh header height is given as 80.pxToAutoInt, read like a property. The shared helpers have probably moved on. The debounce check is now ClickUtils.isViewFastClickWithin, which takes the same view and interval. pxToAutoInt is now an extension function that must be called with parentheses.

I could keep an isFastClick alias that forwards to the new name. But the same switch is being made in the palette, BGM, dress-up, paintings and paint-activity screens, so one name across the codebase is cleaner than two. The 800L interval and the early return stay as they are, and so do the disabled refresh and load-more. A test should check that a quick double tap on the back area dismisses only once, and that the header height equals 80 scaled as before.